The list fragments, this motoring directory list among them, still cast every findViewById result to its concrete widget type (TextView, ImageView, PullToRefreshListView, ProgressBar). With current SDKs and tooling those casts are redundant, and the IDE and lint flag each one as noise. I want these lookups cleaned up so they read plainly and produce no warnings. The screens must behave exactly as before, with the same views, listeners, breadcrumb and back-stack handling.

In onCreateView this fragment looks up the breadcrumb TextView, the menu and search ImageViews, the PullToRefreshListView, the total-count TextView and the loading ProgressBar. Each lookup is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. That holds as long as the project builds against an SDK where the method is generic, which is probably already the case given the warnings. I plan to drop the casts and keep the assignments. That is a cleaner fix than suppressing the warning or switching to view binding, which would be a much larger change across layouts. The same pattern runs through the sibling list fragments: rental cars, commercial vehicles, articles and the car listing. I'm applying the same edit there so they stay consistent.

Nothing about behaviour changes. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. It fails at the same point because the inferred cast sits in the same place. The adapter-reuse path on return from the back stack and the breadcrumb span setup stay as they are. No new test is really needed. A compile with the cast warnings gone, plus a smoke check that each list screen inflates, shows the breadcrumb and menu, and loads or restores rows, is enough to pin it down. Other files with the same casts may still need a look.